The factory that builds `OnlineBatchDetailPresenterImpl` for the online batch detail screens has a name that says "interactor" and "batch detail". It actually produces a presenter for `OnlineBatchDetailView`. The mismatch makes the injection code in the activity component misleading. It is easy to confuse with the other interactor factories used right next to it. The factory's name should match the presenter it builds. Every place that injects that presenter into `OnlineBatchDetailActivity` and `ContentActivity` should use the corrected name. Injection behaviour must stay the same.

Right now `ComponentBuilder` wires the overview presenter in two places. In `inject(OnlineBatchDetailActivity)` it assigns `activity.overviewPresenter`. In `inject(ContentActivity)` the first provider passed to `ContentActivityMembersInjector.create` supplies it. Both call `BatchDetailInteractorFactory.<OnlineBatchDetailView>newInstance(...)` with the data manager, scheduler and a fresh disposable. That factory implements `Factory<OnlineBatchDetailPresenterImpl<V>>` and builds a new presenter on every call. So "Interactor" in its name is wrong. It also sits awkwardly beside `OnlineBatchInteractorFactory`, which is called with the `BatchCourseView` type argument a few lines above.

The class is being renamed to `OnlineBatchDetailPresenterFactory`, including its constructor and `create`. Every reference here then has to follow, or the component stops compiling. I'm keeping the generic argument `OnlineBatchDetailView` and the same three `newInstance` arguments. Only the class name changes, so each injection still gets its own presenter instance and its own disposable. I'm renaming the factory rather than wrapping or aliasing it, because nothing besides the injection sites should probably depend on the old name.

I still need to search the rest of the project for `BatchDetailInteractorFactory`. Other components, modules or tests could reference it, and they would fail to build. A test should check two things for both activities: after injection, the overview presenter is an `OnlineBatchDetailPresenterImpl`, and two injections produce distinct instances, so the no-caching behaviour holds.